The official download page address is typed out separately in the legacy update card and in operations settings, and the two copies disagree. About-page ads are also matched against a fixed host. Both should follow the app's configured website so every screen opens the same pages.

Right now LegacyWebsiteUpdateCard writes the download address out in two places. One is passed to startActivity, and the other is the plain-text fallback shown when runCatching reports a failure. OperationsSettings has its own literal for the same page on a different host. OperationsHost also checks about-page ads against a fixed host, so an ad whose external target is the configured site's about page probably misses the about_route branch and goes to the browser. All of these drift whenever the site origin changes. The code already uses data-layer helpers, so I'll reference the shared download page value and ORIGIN instead of adding another literal or a per-screen constant.

In the card, the launched address and the fallback text must stay the same value. Otherwise a user who can't open a browser copies the wrong address. The existing testTag "app_download_page" should stay. The settings button and the about-set check switch too. The test should build an ad whose target_kind is "external" and whose target_url is the portal's about page. It should check that opening that ad shows the "关于我们 / About" tool and that selectedTab is 4.